In ChargingViewModel, the config-loading code reads the file into a StringBuilder named `bos`. That name suggests a byte output stream, so readers may think bytes are being collected. The variable should get a name that matches what it is, so the parsing code is easier to follow. Behaviour should not change.

The config reader opens `configPath` with a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder called `bos`. It then closes the three readers, turns the builder into `jsonStr` and parses it as a JSONObject. The name `bos` reads like a ByteArrayOutputStream or BufferedOutputStream, so someone scanning the code could expect byte handling where there is only text. I want to rename it to `sb`, the usual short name for a StringBuilder, everywhere it appears: the declaration, the append inside the read loop, and the `toString()` that feeds `jsonStr`.

This is a name change only. I am not restructuring the read, for example with `use` or `readText`. That would change how streams are closed and how line breaks are handled, which goes beyond a rename. The variable is local to this block, so nothing outside it needs to change. Existing behaviour, including the JSON keys read afterwards, should stay the same, so a test only needs to confirm that parsing a sample config still gives the same values.